The device-connection callbacks in the unnamed package still refer to unclear helper names, such as rqc, bn5.p and bn5.g, where the rest of the code is moving to the standard Kotlin runtime types. EnabledConnectionResultCallback is one of these. Its type parameter, its null checks and its equality check are hard to read, and they do not line up with the coordinator's new Unit and Function-typed fields. The callback's behaviour should stay exactly as it is, while its signatures and checks use the standard Kotlin types so the pieces fit together.

Today EnabledConnectionResultCallback implements Callback5<rqc> and wraps a downstream Callback5<rqc>. In onSuccess it null-checks its argument with bn5.p. It then compares phoneDeviceId against DeviceConnectionCoordinator.access$getCurrentPhoneDeviceId using bn5.g, and only on a match does it update the local block state for this device. After that it reports success downstream with rqc.a. onException null-checks code and msg and forwards both unchanged. From how they are used, rqc reads as the unit value, bn5.p as a non-null parameter check and bn5.g as a null-tolerant equality, but the names say nothing about that.

The coordinator and EnabledConnectionCallback are moving to kotlin.Unit, Function0/Function1 and Intrinsics. This class has to change with them, or its Callback5<rqc> constructor parameter will no longer match the Callback5<Unit> it is handed. I am swapping each helper for its Kotlin counterpart one to one: Unit for rqc, Unit.INSTANCE for rqc.a, Intrinsics.checkNotNullParameter for bn5.p and Intrinsics.areEqual for bn5.g. I am not reworking the control flow. The comments promise that success is reported only after local state is updated and that other phones skip that step, and a one-to-one swap keeps that order intact. The @ye8 annotations stay as they are, since their meaning is unclear and nothing here depends on it.

Edge cases are the ones the helpers already covered. areEqual must treat a null current phone id as unequal without throwing. The parameter checks must still reject null before any work is done. A test should drive onSuccess with a matching and a non-matching phone id and check three things: block state changes only for the match, the downstream callback receives Unit.INSTANCE exactly once after that change, and onException forwards code and msg verbatim. Other users of rqc and bn5 across the project probably need the same treatment.